When a POI search on the address search screen fails, for example on a network error or any non-success result code, the callback still goes on to process the result. It can crash on a null result or show empty, wrong state. A failed search should end loading and leave the screen as it was.

In onPoiSearched, the callback first calls finishLoadMore on the refresh layout. It then makes multiStateView visible, sets its state to 0 and reads poiResult.getPageCount() into totalPage. The result code i is never checked. When the AMap search fails, poiResult is probably null or has nothing useful in it, so the getPageCount call can throw a NullPointerException. Even without a crash, the view is pushed into its content state for a result that does not exist.

The fix is a guard placed right after finishLoadMore. If i is not AMapException.CODE_AMAP_SUCCESS, or poiResult is null, the method returns early. The footer spinner still stops in every case, and nothing else changes on failure. I am not adding error-state UI here, because what the multi-state view should show on failure is a separate decision. A test should send a failure code with a null result and check that there is no crash, that loading finishes, and that totalPage and the view state stay as they were.